When the activity-creation screen is recreated (for example on rotation), dialogs that were open stay behind or leak. Two cases show this: the insumo search-results dialog opened with the magnifier next to the search field, and the dialog offering to modify a row of the APU table after a long press. After recreation, neither should still be showing. The Android window of the old activity must not survive. The fix should be covered by tests so it does not regress, in line with the dialog cases already being pinned on other screens.

CreadorActividades hosts several dialogs. The search from et_creador_apu_buscar_insumo triggered by img_lupa_creador_apus_buscar_insumo opens a dialog containing radio_busquedas. A long press on a row of tbl_creador_apu opens a dialog with a message like "Modificar insumo Cemento gris tipo I". If these dialogs are created from the activity and not dismissed or handled through a lifecycle-aware mechanism, recreating the activity probably leaves them attached to the destroyed window, or Robolectric still reports them as the latest dialog. The same concern applies across the app: ElegirActividad's help and create-option dialogs, GestorDeArchivos' new-project and renewal dialogs, and the second insumo-type dialog in CreadorInsumosTest. I want a consistent rule that these dialogs close when the screen is rebuilt, not that they are restored.

The approach I'd mirror is the one already used in cuadroDelInsumoSeCierraAlRecrearLaPantalla. It builds the activity with an ActivityController, opens the dialog, and asserts it exists by looking up a view inside it. Then it calls recreate() and asserts Pruebas.dialogo on the new instance is null. Checking an inner view id (radio_busquedas) confirms the right dialog opened, not just any dialog. For the row dialog I'd check the message text instead, since that's what identifies it.

The test has to take a fresh reference via controlador.get() after each recreate(). It should also repeat the add-insumo flow on the new instance: buscarYElegir, then the add button, then a long press on row 1, skipping the header. That shows the recreated screen is still usable and that its own dialogs also close on a second recreation. The production side still needs a look to confirm where each dialog is created and that it is dismissed when the activity is destroyed.